The login screen code is hard to read. The button bound to the exit_button view is called `registerButton`, and the click listener's comments say mode 1 is "register" although it exits. Visibility and resource values appear as bare integers. Readers should see intent from names and constants, with behaviour unchanged, so the code can be maintained safely.

In `ButtonClickListener.onClick`, mode 0 disables `loginButton`, shows `progressBar` and calls `LoginFragment.login`. Mode 1 calls `LoginFragment.exitOrConfirm`. Any other mode sets the "showOptionsMini" fragment result and pops the activity's back stack. The comment calls mode 1 the register button, but it exits, and the field it is wired to in `LoginFragment` is `registerButton` even though `LoginBinding` documents it as exit_button. The spinner is shown with a bare 0, which only a comment explains means `View.VISIBLE`.

I'll rename the field to `exitButton` in `LoginBinding` and `LoginFragment`, and fix the comment here. I'll use `View.VISIBLE` and `View.GONE`, in `LoginCallback` as well, and `R.string` names in place of numeric IDs. The default branch's `fragment2` local adds nothing, so I'll use `this.owner` directly. Behaviour must not change: mode numbers stay 0/1/2 and the result key stays "showOptionsMini". The main risks are missed references to `registerButton` elsewhere and the R import package, which still need a look. A test should check that each mode triggers its action and that the spinner toggles visible and gone.